When a note has no explanation, the payment-prompt export file writes the literal text "null" into the overdue-reason column and the payer-remark column. Those columns should simply be empty, so the generated file carries no bogus values to the bank.

In PaymentNoteReceivableImpl the builder appends info.getExplanation() straight into two columns, the overdue reason and the payer remark. The comment above it already says that StringBuilder writes a null value as the text "null". So any note without an explanation produces the word "null" in both fields. The same value already fills both columns, so I keep that and only guard the null, writing "" in its place. Nearby code already shows the pattern for an empty column, appending "" before SEPERATOR, and the appdate field is blanked with "" in the same way. The sibling note builders append getExplanation() the same way, so they get the same guard too.

I won't trim or alter non-null text. A test should build a note with a null explanation and check that both columns come out empty. It should also check that the separator count is unchanged, and that a real explanation still appears in both places.